When a user taps a splash advertisement that points to an article, the main screen ends up on top of the article instead of underneath it, so Back does not return to the main screen as it does for posts and other targets. Separately, the splash image should only be decoded when it is actually cached on disk. The picture should never be fetched during the splash.

On an ad click, the type "1" branch calls `InformationDetail2Activity.newInstance` immediately, inside the branch that inspects `entity.getType()`. Only later does the method start `MainActivity_`, so the main screen is launched after the article and sits above it. Every other type only fills `bundle` and `targetActivity` and is launched after the main screen, which matches the comment about Back landing there. I keep the type branch for "1" as a no-op with a note, and open the article right after `IntentUtil.startActivity(this, MainActivity_.class)`. I repeat the same case-insensitive check there so the launch order is main first, then the article. The click recording and the generic `targetActivity` launch keep their current order. What `targetActivity` holds for type "1" still needs a look.

For the splash image, `getDiskCache().get(url)` can return a `File` object even when nothing is stored there. In that case `loadImageSync` would probably download the picture, which contradicts the comment. Requiring `file.exists()` as well keeps the decode cache-only. A test should pin two things. An article ad starts the main screen before the detail screen. A missing cache file leaves `bm` unset.